The enderman-style mob class is hard to follow because its vector, position and block-state locals carry numbered or generic names (vec3, vec31, blockpos1, blockstate1, blockstate2). In the stare check, the teleport-toward-target helper and the place and take block goals, the reader has to work out which vector points where and which state is the carried one. The teleport helper also declares a 16-block range and then repeats the literal. I want these spots to read clearly, with names that say what each value means, while the mob behaves exactly as it does now.

Right now the stare check normalises the player's view vector into vec3. It builds vec31 from the player's eye to this mob's eye, takes its length as distance, normalises it and compares the dot product against 1.0D - 0.025D / distance before asking for line of sight. The existing comment explains the threshold, but the two vectors have nothing in their names to tell them apart. In m_32500_, vec3 points from the target to this mob. The comment there has to say so, because subtracting it is what moves the destination toward the target. The method declares double range = 16.0D and never uses it, since each axis multiplies by a bare 16.0D.

The problem is only one of reading. Nothing is wrong with the logic. The numbered names hide direction and role, and the unused range local looks like a leftover that anyone editing the distance could easily miss. In the place goal, blockstate2 is the carried state adjusted for the position, and blockpos1 and blockstate1 are the block underneath. The canPlaceBlock call and the Forge place event take those in an order that is hard to check when they are only numbered.

So I rename them. In the stare check, vec3 and vec31 become look and toEnderman. In the teleport helper, vec3 becomes fromTarget, and the comment is updated to match. In the place goal, blockpos1, blockstate1 and blockstate2 become posBelow, stateBelow and carriedState. In the take goal, the ray endpoints become from and to. I leave blockpos and blockstate alone because they are the chosen spot and read well enough. The other way to handle range would be to delete it. I would rather make the three coordinate lines multiply by range, so the 16 has one home and one name. While I'm on the y line I drop the (double) cast on the int offset. A double plus an int promotes to double anyway, so the value doesn't change.

The edge cases are the usual ones for renames. Every use of a renamed local must follow the new name, and no new name may collide with a field or a parameter in the same scope. In the place goal, posBelow is passed both to canPlaceBlock and to BlockSnapshot.create, and both must still get the below position, not blockpos. The y coordinate still gets nextInt(16) - 8 as a whole number from -8 to 7. The multipliers stay 16.0D through range. The dot-product threshold and the ClipContext arguments (OUTLINE, Fluid.NONE, this.enderman) stay as they are.

The same kind of cleanup is reasonable in the sibling mob and event classes. Cached fields named w and ms become level and server, numbered bpos locals become bpos, and the arrow aim deltas get axis names. Those renames probably deserve a quick check that a field named level doesn't clash with anything inherited that code in those classes relies on. That check belongs to those classes, though. This one only touches locals.

A test should pin down that behaviour stays the same. With a seeded random, m_32500_ should produce the same x, y and z before and after, and those should sit within the documented offsets of the position minus sixteen times the unit vector from the target. The stare check should still accept a player looking straight at the mob with a clear line of sight, and reject one whose dot product falls at or below the distance-scaled threshold. The place goal should still test and snapshot the position below the chosen spot.